Paging in this list helper misbehaves when a pull-to-refresh and a page load overlap. A refresh shows no loading state, so a page load can start while the refresh is still running. The two then race and the page result can land on stale data, which drops or duplicates items, and a failed page can wipe out freshly refreshed items. Separately, refreshing with a visible state change fires the same request twice. Loads should never overlap, page results should apply to what is actually shown, and one refresh should mean one request.

The only thing stopping overlapping loads in `load` is a check of the current LiveData state for Loading or LoadingInitial. Only page loads (refresh false) set a loading state. A refresh runs silently, so while it is in flight the guard does not trip, and a scroll-triggered page load can start alongside it. Both coroutines then build their result from `currentData`, which is probably taken when the request starts. Whichever finishes last overwrites the other's work. `refreshWithStateChange` has its own fault: it calls `load(false)`, which already runs the request and stores it as `lastRequest`, and then calls `retryPage()`, which runs that same request a second time.

I want a separate marker for a refresh in flight, not a refresh that posts a loading state. Posting a state would change what the UI shows during a silent refresh. The marker is set when a refresh request begins and cleared in the launched job's `invokeOnCompletion`, so it is cleared after success, error or cancellation alike. It is read from the caller's thread and written from the completion handler, so I mark it `@Volatile`. `load` returns early while it is set. For page loads, both the success path and the non-empty error path should build on `list.value?.data` at completion time, falling back to `currentData`. That way a page never reverts the list to an older snapshot. A refresh keeps using `currentData`, because its reset-or-merge decision is already made against the live first item. In `refreshWithStateChange` I drop the extra `retryPage()` call.

Tests should check four things. A page load requested while a refresh is pending does nothing. After the refresh completes or fails, paging works again. A failed page load after a refresh keeps the refreshed items. `refreshWithStateChange` triggers exactly one fetch.